When a user removes a favourite from Explore, the API call succeeds but the screen keeps showing the place as favourited, and its loading indicator may stay on. The selected POI and the matching entries in both POI lists should drop their favourite and loading flags after a successful removal, so the UI matches what was saved on the server.

In `ExploreViewModel.removeFavourite`, the success branch of `favouriteRepository.saveFavourite` only updates state when `selectedPoi.poi?.fimsId` equals `favouriteId`. It uses the same comparison when mapping `filterPois` and `pois`. But `favouriteId` is the favourite record's identifier, not a POI's fimsId, so these checks probably never match. The state then comes back unchanged, and `isFavorite` and the loading flag stay set. The function already receives `fimsId`, which is the value those fields should be compared against.

The fix is to compare against `fimsId` in all three places: the selected-POI guard and both list maps. I'll also update the comment that describes the guard. `favouriteId` still goes to the repository call as before. One gap remains: the lists only change when the selected POI matches, so a removal for a non-selected POI still leaves the lists stale. I'm not changing that gating here. A test should call `removeFavourite` with a distinct `favouriteId` and `fimsId` against a successful repository response. It should assert that the selected POI and every entry in `pois` and `filterPois` with that fimsId have `isFavorite` false and loading cleared, and that entries with other fimsIds are untouched.